The dialog button listeners, starting with AutomationDismissListener, are written against unclear names (a base m.b_2 and a method d(m)). It is hard to tell that they handle the positive button of a Material dialog. They should read as ordinary Material Dialogs positive-button callbacks so the code is understandable and maintainable.

AutomationDismissListener extends m.b_2 from the d.b.a package and overrides d(m dialog). Judging by its comments and by its sibling callbacks, that method runs when the dialog's positive button is pressed. The names are unclear, so a reader cannot tell which button fires or what type the argument is. I want the class to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body and the activity field stay as they are. I am choosing the library's real callback type over a local wrapper or alias because a wrapper would keep the indirection I am trying to remove.

Every other subclass of m.b_2 has to move in the same pass: the reload, refresh, logout, preview, event-detail, directory, gateway-pairing, context, account and history listeners. A class left on the old base would no longer fit the callers that now expect ButtonCallback. Keeping @Override on each onPositive makes a wrong signature fail at compile time instead of quietly never being called. EventDetailCallback still calls super.d(controller) inside its new onPositive, so that call needs a look against ButtonCallback. I should also check whether any class overrides other old single-letter methods, which would be negative or neutral handlers. A test should confirm that pressing the positive button on a dialog built with AutomationDismissListener reaches its onPositive body.